The channels screen test suite is getting hard to read and is missing a check. Its launch helper returns the activity it has already stored in a field, and nothing uses that return value. The private helpers for context-menu picking and string lookup sit in the middle of the tests instead of with the other helpers. The view-mode cycling test uses an endless loop with a break, which is awkward to follow. The About dialog test never checks that the dialog shows the app version. I want the suite tidied and the version text verified, so that a regression in the About dialog fails a test.

The launch method in ChannelsScreenTest tears down every previously started controller. It builds the intent, checks that it targets IptvChannelsActivity, sets the controller up and stores the result in the activity field. It also returns that activity. The tests I can see call launch(...) purely for its side effect and then go through view(...) and list(), which read from the field. The return value is a second route to the same object, so I make launch void and drop the return. Any caller that did use the return value would then fail to compile, so that is a cheap way to confirm none is left.

The contextMenu and text helpers are private methods wedged between test methods. contextMenu sits just before favouritesFollowTheContextMenu and text sits just after it. I move both up next to the other helpers, after the navigation-drawer helper and before the first @Test. Their bodies stay exactly as they are. contextMenu long-presses the row, takes the latest AlertDialog and clicks the item whose title matches. If nothing matches it throws an AssertionError naming the item. Only the position changes, so behaviour is unaffected.

The view-mode test cycles through grid, tiles, list and back to grid. An array, rows, holds the view id that marks each mode's row layout. Right now it is written as an unbounded for loop. Each pass awaits the expected row view, breaks if it is on the last index, and otherwise presses the view-mode toolbar action. That works, but it hides the bound and puts the toggle after the check. I rewrite it as a loop bounded by rows.length that presses action_view_mode first when i > 0, then awaits three shown rows with the expected child view. The order is the same: check grid, toggle, check tiles, toggle, check list, toggle, check grid. The count is also the same, three toggles and four checks. I update the comment to say each mode is recognised by a view in its rows.

A detail to keep in the rewrite: the lambda passed to TestSupport.await captures row, so it must remain a fresh local inside the loop body. The loop index i is not effectively final and cannot be captured.

The real coverage gain is in the About dialog test. After opening it through the drawer and grabbing the latest dialog, I assert that the app_version TextView reads text(StringIds.version_format, "1.0"). Using the same format resource the app uses keeps the assertion independent of locale wording. The "1.0" is an assumption about the version name the test build reports. I need to check what the manifest or build config supplies under Robolectric before relying on it. If it differs, the expected argument should come from the package info instead. The cast to TextView assumes app_version is a TextView in the dialog layout, which is worth confirming. Placing the assertion before the licences-link click matters because clicking the span may start another activity and change what is latest.

No other source files change, since everything here is test-only. The tests that must still pass are the reordered helpers' callers and the view-mode cycle. The new assertion pins down that the About dialog formats the version through version_format.